The tab double-tap listener announces search events through an unclear helper, `for_.if__4().case__4(...)`, whose name says nothing about what it does. Tab 0 posts a long-video search and other tabs a short-video search. The code should read plainly as posting to the app's event bus, matching the other listeners.

Today the double-tap handler casts the view to `TabLayout.TabView`, which throws for any other view. When `tabPosition` is 0 it hands a `LongSearchVideoEvent` to `for_.if__4().case__4`, and for every other position a `ShortSearchVideoEvent`, then returns true. The `q6.for_` import and its method names are unclear. A reader can only guess that this is a post to the default event bus. The sibling gesture listeners, `VpStopListener`, and the observers all use the same call for their events, so I'm moving all of them to `EventBus.getDefault().post(...)` together rather than wrapping the odd helper in yet another alias.

The behaviour must not change. The position check stays `tabPosition == 0`, the cast still throws for non-TabView views, and the handler still consumes the tap. A test should double-tap tab 0 and a non-zero tab and assert which event class subscribers receive. Once no file refers to `q6.for_`, it still needs a look for whether the helper can go.